SetEditProfileError, along with the edit-profile and account error listeners, uses single-letter names such as `j`, `d` and `p.a.a.d.a`. These hide what each call does. The wanted behaviour stays the same: set the error resource id on `createAccountLastName`, then log it with the thread name. The difference is that the code should say so in readable terms, which makes it easier to maintain and review.

Right now `invoke()` calls `viewModel.createAccountLastName.j(errorResId)`. It then logs through `d.a(...)` and reads the value back with `.d()`. From what those calls do, `j` probably sets the LiveData value and `.d()` probably reads it, but the names say nothing and that needs confirming. The logger is also unclear. The sibling listeners are moving from `p.a.a.d.a` to `Timber.d`, so I'll use Timber here as well and import `timber.log.Timber`. I'll write the setter as Kotlin property assignment (`value = errorResId`) rather than `setValue`/`postValue`, which assumes `j` was the main-thread setter. I still need to check that, because this runs from coroutines.

The log message text stays the same. A test should check that after invoking, `createAccountLastName.value` equals `errorResId`. Other files get the same renames: StringHelper helpers, corrected flow-state enum names, and readable `BuildersKt.launch` calls.